The feed player tests press the player's controls, the tab and the replay button by calling performClick on the view directly. That goes around everything a real finger goes through. It works even when a control is hidden because the tool bar timed out, or when the playing row sits half under the tab bar. So these tests can pass while a user could not actually tap the control. The tests should act the way a person does: tap through real touch events, bring the tool bar back first when it has hidden, and drag the row fully into view before going full screen.

Right now every press of a control, tab or option in FeedPlayerTest calls performClick on the target view. That includes the tab view found by walking up to a parent with click listeners, the replay button, the play button, the full-screen and clarity controls, and the clarity options. performClick calls the listener without checking whether the view is shown, whether it lies inside its window, or whether a parent would take the touch first. The tests therefore show that the listeners work, not that a user can reach them. The full-screen tests also send a raw ACTION_DOWN/ACTION_UP at (100,100) and then assert that "a tap shows the tool bar". That assertion proves little if the tool bar was never hidden to begin with.

My fix is to route taps through MainScreenTest.tap, which the screen tests already use and which probably dispatches real touch events at the view's position. I'm also adding two helpers to this class. tapControl(id) taps the player first when the control isn't shown, because a user's first tap on a player whose tool bar has hidden only brings the bar back. Then it taps the control itself. dragTheRowWhole waits until shownControls(root) is empty, meaning the tool bar has hidden after its time. It then takes topOfPlayingRow and uses MainScreenTest.drag to pull the list up by 60 pixels, from rowTop + 100 to rowTop + 40. That puts the playing row fully above the tab bar. Waiting for the controls to hide first is deliberate: the drag starts on the player, and it should be a plain scroll rather than a touch that lands on a visible control.

I thought about just checking isShown before each performClick. That would still skip hit-testing and overlap, which is the whole problem. A real tap is the honest check, and the code already has a helper for it.

The drag only goes where the row is played inline in the Home list, which is where playInCell() is called without the true flag: playPauseSeekAndFullScreen, fullScreenToolBarHidesThenTheThreadRests, and the clock test. There the full-screen button at the row's bottom can fall under the tabs. Tests that use playInCell(true) play in the Video tab. My understanding is that the row already shows whole there, so they only use tapControl. For play and pause in playPauseSeekAndFullScreen, and for the screen-off and resume case, tapControl is enough. If the bar has timed out, it brings the bar back first.

Where a test taps the screen to show the tool bar after turning to full screen, I first wait for shownControls(root) to be empty. That way the assertion proves the tap brought the bar back, instead of passing because the bar never went away. This applies in fullScreenToolBarHidesThenTheThreadRests, the share-row test and the tab-bar-bounds test. In the clarity test, the title tap and the tap on the 720p option also become real taps, because those views only count as reachable if a finger can land on them.

Some edge cases. A control that is already shown must not get the extra tap on root, or that tap could hide the bar again before the second tap lands. That's why tapControl only taps root when isShown is false. Every wait uses BackendRule.waitFor(10, …), so a tool bar that never hides fails with a clear message instead of hanging. Beyond that, the tests should pin down that each control can be reached by touch in the layout a user actually sees, and that the hide-and-tap-to-show cycle of the tool bar really happens.